The tab click handler in the user pins screen is hard to read and maintain. It calls helpers with unclear short names for the null-parameter check, for reading a string resource and for posting a UI state. It also reaches straight into view-model fields such as the current user and the posts' user. The code should read in terms of the standard Kotlin intrinsics, the fragment's string lookup, LiveData's value setter and the view models' accessors. Behaviour must stay exactly the same: the saved scroll position, the keyword and user id, the list type, and which state (MY_POSTS or USER_POSTS) is posted.

Today onClick checks fragment with ra.l_2.f. When a signed-in profile exists, it saves the scroll position and compares the profile's user id with fragment.getUserViewModel().currentUser. If they match, it posts MY_POSTS through uiStateLive.k. Otherwise it builds a keyword from the current user's name (or "null") plus fragment.x(2131886718), fills in keyword, userId, user and listType 4L on the posts view model, and posts USER_POSTS through uiStateLive.k. The logic is fine. The problem is that names like l_2.f, x and k hide what is going on. The project is moving the same calls in other listeners (FollowClickListener, SwitchClickListener, ActionClickListener2) to Intrinsics.checkNotNullParameter, getString, setValue and getter/setter access, and this file should match them.

I change only the names. The checks become Intrinsics.checkNotNullParameter, fragment.x becomes getString, uiStateLive.k becomes setValue, currentUser reads go through getCurrentUser(), and the posts user is assigned with setUser. I keep the direct writes to keyword, userId, scrollPosition and listType, because those fields are still reached directly here. I do not fold the repeated getCurrentUser() calls into one local. That would change the number of reads and go beyond a rename. setValue must be called on the main thread, as the old call probably was, since this runs in a click handler. I still need to confirm that ViewModelUser exposes getCurrentUser and ViewModelPosts exposes setUser, since other files change alongside this one.

The edge cases stay the same. With no profile, nothing happens, and the scroll position is not saved either. A null current user takes the USER_POSTS branch with the keyword "null" plus the string and a null userId. All posts fields are written before setValue, so the USER_POSTS observer sees them. A test should cover the own-profile, other-user and null-user cases and check the posted state and the posts view-model fields.